When I reconnect to a device after a previous connection, the UI fills up twice. The checkpoint table keeps the old rows and adds new ones. The eye diagram panes stack a second canvas on top of the first. Reconnecting should show one clean set of each, just like the first connection.

When a model is set, CableTesterController rebuilds the checkpoint rows in testingCheckpointTableId, but it never clears the grid first. Each lane's new eye diagram canvas is also added with getChildren().add on its eyeDiagramPanes entry. Both run again for every new model, so a second Open Device or Connect Virtual Test Device leaves the previous model's rows and canvases in place. The fix is to clear the checkpoint grid before the loop fills it, and to use setAll on each eye pane so the new canvas takes the place of the old one. I prefer this to tearing nodes down on disconnect, because the rebuild path then stands on its own however the old model went away.

The tests should cover this. The physical test reopens the first device, waits until model() returns a fresh instance, and then checks that the checkpoint grid holds exactly 3 * 6 children. The virtual test checks that each of the eight eye panes holds one Canvas after reconnecting.